The row mappers still call JsonUtils for building column maps and converting id values, even though that logic now belongs in DataUtils. Some mappers, such as ReceiptPaymentMapper, already use DataUtils. The rest should use it too, so every mapper goes through one utility and the JSON helper is not a hidden dependency of database row mapping.

ProductAddonRowMapper builds its ColumnMap with JsonUtils.newBuilder(). Its transform converts only the TowId and DodTowId values with JsonUtils.toInt. The other six values pass through untouched. ProductValueRowMapper, ContractRowMapper, PendingReceiptMapper, ReceiptDocumentMapper and ProductRowMapper have the same JsonUtils calls, while ReceiptPaymentMapper already reads ReceiptId through DataUtils.toInt. I'm moving all of them onto DataUtils.newBuilder, DataUtils.toInt and DataUtils.toInteger. I'm not adding a second delegate, because the mappers should share one conversion path. The swap has to be one-for-one: same columns converted, same indexes, same pass-through values, including Kolejnosc and the other raw fields here.

Several other renames go with this. The Currency3 providers become UdrIdFactory. DbSession becomes DbConnection. DataMap becomes FieldStruct. The id-mapper calls getIntId and createDocId become getIntValue and pairId. Other callers of JsonUtils probably still need a look. A test should pin down that DataUtils.toInt gives the same results JsonUtils.toInt did for the id columns, including null and non-numeric input. It should also check that the mapped column layout is unchanged.